Opening a multi-store shop shows the store name, but its home tab does not list the store's goods. The goods list response is read with the wrong item model, so it does not fill in. The home tab should show the store's goods, and the test should check that.

The test opens a MultiStoreRootActivity and waits until the store name reads "鲜果小铺解放路店". It then checks that the CartFragment is hidden. It never looks at whether goods appear, so a home tab that loads no products still passes. GoodsListModel.DataBean declares its list as List<GoodsModel>. The goods-list response probably has the shape of a separate item type, so the parsed entries likely come back empty or missing fields and the list adapter shows nothing. I could patch the adapter to cope with GoodsModel. Pointing the list at a dedicated GoodsItemModel that matches the response is cleaner, and it drops the GoodsModel import.

Any other code that reads DataBean.list as GoodsModel still needs a look, because it has to move to the new type. In the test, I keep the existing assertion that the cart fragment is hidden. I then wait until the texts under R.id.recyclerView include "红富士苹果 5斤装". That pins down that the store's goods actually render. I wait rather than assert once, because the list loads asynchronously.